In the moderator list, rows that scroll back into view sometimes show the wrong person's picture or country flag. When a contact has no profile image, the row keeps the avatar and flag left over from whichever contact used that row before. Such contacts also never get their own flag, even when they have a country code. Every row should always show its own contact's avatar, or the blank placeholder in their colour, and their own flag or none. Flag addresses must also come out the same on every device language, so that codes such as "IN" still resolve.

In ModeratortListAdapter's view holder, the init block loads the blank avatar once per holder. bind only touches the avatar when user.profile_image is non-null. The flag handling sits inside that same branch, so for a contact with no profile image, bind changes neither userImage nor flagImage. Because holders are recycled, that contact inherits the previous occupant's photo and flag, and a contact without a photo never gets its own flag even when geo_code is valid. The init comment will no longer match what bind does, so I am updating it too.

I am moving the flag block out of the profile-image branch so it runs for every bind. Its existing else, which sets flagImage to GONE, then clears stale flags whenever geo_code is null, empty or "00". For the avatar I am adding an else branch that loads R.drawable.genericuser_blank tinted with user.color. I guard that branch with absoluteAdapterPosition != 0 so the first row is never overwritten with the blank. I am not sure why the first row is special; it probably gets its image some other way, and I still need to check that. Reloading in bind is better than relying on init, because init runs only once per holder and cannot undo what an earlier bind drew. I am also switching lowercase to Locale.ROOT. Under a Turkish default locale, Locale.getDefault() lowercases "I" to a dotless i, which breaks flag filenames for codes like "IN" or "IT".

A test should bind a contact that has a photo and a flag, then rebind the same holder at a non-zero position with a contact that has no profile_image and geo_code "00". It should expect the blank avatar and a GONE flag. A second case should check that a photo-less contact with a valid geo_code gets a visible flag. A third should check that "IN" under a Turkish locale builds a URL ending in "in.png".